The moments feed's paging has no test. When a user has more posts than fit on one page, scrolling to the bottom of the feed should load the next page, requested by start_id at 10 posts per page, and append the older posts in the right order. At the true end the feed should say so. Today nothing checks that the second page actually arrives or that the oldest posts land in the expected rows. A regression here would silently hide older content from users.

The test class already drives the moments screens end to end. It creates users with otherUser, creates posts with post, opens the feed with feed(phone()), and waits on visible text through AppDriver.until and shows. Nothing yet exercises scrolling past the first page. The feed list is a WanRecycleView whose getRefreshableView gives the inner RecyclerView. Its adapter is a DRecyclerViewAdapter with header rows, so any row I check has to be offset by getHeaderCount rather than assumed to start at zero.

I seed twelve posts from one friend, numbered with two digits so the text is unambiguous. Twelve is two more than the page size, which leaves exactly two posts for a second page. I record the item count after the newest post shows, then smooth-scroll to the last row and idle the main looper for a few seconds so the scroll and any load-more trigger can fire. I wait until the count grows, which proves a second request happened. A fixed page count would tie the test to footer details I'd rather not assume.

Reading row text is fiddly with a recycling list. The views for far positions may not exist, so a small helper scrolls to each position, idles, and reads the memo TextView from findViewHolderForAdapterPosition. A fixed window size of w400dp-h600dp keeps layout deterministic. The test should pin down that rows headers+10 and headers+11 hold the 02 and 01 posts, in that order, which checks both paging and newest-first ordering. The end-of-feed message stays unchecked here, since its wording needs a look first.